The application class extends plain Application, so the app-wide singleton graph is never attached to it. That graph holds the data store, analytics, billing manager and the Spotify and lyrics repositories. The application needs to own and expose that graph so activities, view models and services can get these shared dependencies.

Today MustFmApplication extends Application directly. It also registers as an ActivityLifecycleCallbacks to tint system bars per activity, and it carries the @HiltAndroidApp annotation. Nothing in the class hierarchy creates or holds the singleton component, which builds one AppDataStore, MixpanelApi, EventLogger, AdaptyManager, Spotify API and repository, and MusicXMatchRepository on first use. Without a base class that owns that component, the activity and service builders have nothing to attach to.

I'll change the superclass to GeneratedApplication from app.di and keep the lifecycle callbacks interface and the existing body as they are. This is better than wiring a component by hand inside this class, because the injector interface already declares injectMustFmApplication. The injector's own comment says the application has no members to inject. GeneratedApplication probably needs a look to confirm it builds the component in onCreate and calls the injector before subclass code runs. A test should check that the application starts and returns the same singleton instances on repeated lookups.